The reservoir breach editor is built against the wrong model types. It treats the reservoir's route element as a generic basin element rather than the controlled-outflow route that actually holds the breach settings. It also binds its data listener and its name label to a tree node rather than to the reservoir it is editing. The dam-top and gage-release editors are being moved to the controlled-outflow route type. The breach editor needs to match them, so that it reads the correct breach, shows the reservoir's own name, and reacts to changes on that reservoir.

Today `BreachEditPanel` casts `element.getRouteElement()` to `BasinElement2` and calls `getBreach()` on it. Breach, dam-top and release data belong to the controlled-outflow routing of a reservoir, not to basin elements in general. `DamTopEditor` and `GageReleasePanel` are switching the fields and casts they take from `getRouteElement()` and `getElement()` to `ControlledOutflowRoute`, and `ParameterForm` is moving its "Initial Elevation", "Initial Storage" and "Initial Outflow" lookups to `ControlledOutflowRoute.copyParameter`. So `BasinElement2` is probably no longer the type that carries `getBreach`. I change the import, the field type and the cast in the constructor to `ControlledOutflowRoute`. Everything downstream, including the `instanceof` checks that pick `OvertopBreach` or `PipingBreach`, stays as it is.

The panel also passes `node` to `BreachDataListener` in two places: the constructor, and the spot that recreates the listener for each breach type. The name label is filled from `node.getLabel()`. The editor is about the reservoir, and `GageReleasePanel` already reads `this.reservoir` from the base class. So I point both listener constructions at `reservoir`, and take the label from `reservoir.getName()`. That way the displayed name and the observed object are the reservoir itself, not whatever tree node happens to wrap it. Both listener sites have to change together. Otherwise switching breach type would quietly reattach the listener to the old source. I still need to check that `BreachDataListener` accepts a `Reservoir` in that position.

The cast has the same edge as in `DamTopEditor`. If a reservoir's route element is not a `ControlledOutflowRoute`, construction throws `ClassCastException` instead of degrading gracefully. I keep that behaviour rather than adding a silent fallback, so a miswired caller shows up immediately. A breach that is neither overtop nor piping still leaves both controllers null. A test should build the panel for a controlled-outflow reservoir with an overtop breach and with a piping breach. It should check that the matching breach is picked up, that the name label shows the reservoir's name, and that an edit to the reservoir reaches the panel both before and after the listener is recreated.